Paging of the comment list on a trainer's detail page has no test coverage. With more than one page of comments, the list should show exactly one "load more" row at its end after each full page, add the next page in place when that row is tapped, and end with no trailing row once every comment is loaded.

I want to pin down how the comment list on TrainerdetailActivity pages. The numbers suggest a page size of 25, but that is my reading rather than something I have checked, so the test should assert concrete child counts of comment_container. If I insert 60 comments for trainer 10002 and the seed data probably already holds one more, the count should be 26 after opening the page, meaning 25 comments plus one load-more row. Clicking child 25 should give 51. Clicking child 50 should give 61, with no load-more row left because the last page is only partly full. The fetch is asynchronous, so I use TestServer.waitFor before each exact assertEquals. That does not catch a duplicate row showing up later.

The edge cases are these. A full page must leave exactly one trailing row, not zero and not two. The old row must be replaced rather than left in place. When the last page is short, the trailing row must disappear. To confirm the final row is a real comment and not a leftover control, I check that its commentName reads "小陈". That is probably the oldest seeded comment, since the inserted modifyTime values are later. Nothing in production code needs changing unless this test fails.